The comments on the status-frame decoder mislead anyone reading the last-decoded values. They say every field is reset per frame except a few, but the range text and the two extended-info strings also carry over from earlier frames. They also say the range text is null after a Hi or Lo reading, and they miscount the 20-byte frame's alarm bytes. The comments should match what the decoder actually does.

The Javadoc on the frame decoder promises that everything is reset first, with only strUnitOld, fMax, fMin and the decodeAlarmData settings surviving. Going by the reset logic, strRange00, strExtInfo0 and strExtInfo1 are probably not cleared either, so they also keep values from an earlier frame. The note in the Hi/Lo branch makes this worse. It says strRange00 and the secondary values stay null when VALUE_IS_NONE or VALUE_IS_0L takes the place of a reading. If strRange00 is not cleared, it really keeps whatever text the last normal reading left. A caller trusting the comment would test for null and show a stale range next to "Hi" or "Lo". The 20-byte note has its own slip: "two more bytes (14-17)" names a four-byte span. Those bytes hold the two alarm values.

I am fixing the documentation, not the behaviour. The wording should describe what the decoder does, so the survivor list gains strRange00, strExtInfo0 and strExtInfo1, and the Hi/Lo note says strRange00 keeps its last text. I also drop the claim about the secondary values in that branch rather than guess at them. The 20-byte comment just needs to say the alarm values sit in bytes 14-17. A useful test would decode a normal frame and then a Hi frame, and check that strRange00 still holds the earlier text.